On the pressure settings screen, the test circle row never appears, even when the auto switch is on and the device is a JX platform device. Once hidden, it stays hidden after the switch is turned back on. The row should show in exactly that case and stay hidden otherwise.

Today setTestCircleVisible only ever hides binding.rlTestCircle. When autoSwitch is off, it hides the row. When autoSwitch is on and DevicePlatform.getInstance().isJXPlatform() is false, it sets GONE. When the switch is on and the device is JX, it does nothing, so the row keeps whatever visibility it had. After the switch is turned off and on again, or if the layout starts it hidden, the row never comes back. The doc comment even describes this one-way behaviour.

The fix I want is an explicit else branch that sets VISIBLE on JX devices. That makes the method set the row's state on every path, so it no longer depends on what happened before. I'll rewrite the doc comment to match. A test should cover three cases: switch on with JX gives VISIBLE, switch on without JX gives GONE, and switch off hides the row. It should also toggle the switch off and then on for a JX device and confirm the row is visible again.